The goods-info bottom sheet for send-red orders still depends on the old framework libraries and the old extension package. Those dependencies are being retired across the app, and sibling sheets such as the pay-method and insured-value pop-ups are moving off them too. The goods-info sheet should build against the current app toolkit and the relocated goods-info association classes. It must keep its behaviour: name suggestions while typing, picking a suggestion, the volume cap and its toast, hiding the keyboard, and the rounded item picture.

Today the fragment pulls its helpers from several retiring places. Toasts go through ToastHelper, the keyboard is closed with the hideSoftInput extension, images load through the framework ImageLoader with a RoundCornerTransformation, and the name-suggestion request runs through TaskManager with a receiver-style callback that calls toNetworkResult(). Text watchers, show/hide and number parsing come from common.extension. The association model, task and view live under the red.edit.goodsinfo package. All of these are being replaced as a group, and this file has to follow or it stops compiling.

Most call sites have a direct counterpart. ToastHelper becomes ToastManager.instance, hideSoftInput becomes KeyboardUtils.hideKeyboard(requireActivity()), and the image call becomes ImageLoader.loadRoundCorner with the view first, then the URL, then the same 5f radius. The request moves to NetManager.with(this). Its callback hands over the task as it, so I read the outcome with TaskResultExtKt.extStatus(it), branch on TaskResult.Success and TaskResult.Failure, and read the payload from it.response. The handling itself stays the same: on success the list is cleared and refilled, a null payload clears it, and complete reports true or false. The parse step in newInstance becomes SendRedExpressInfoModel.parse. It still shows the "数据解析失败" error toast and returns null when parsing fails.

For the view helpers, the new util package names things differently: afterTextChanged, beforeTextChanged, onTextChanged, gone and visible. I could rename every call in the body. That would touch many listener and visibility lines whose logic has nothing to do with this migration. Import aliases that map the new names back to afterTextChangedListener, hide, show and the rest keep the body as it is, so a review only has to check the mappings. isNullOrZero has the same name in util, so it needs no alias. The util package probably has no safeToInt, safeToFloat or safeToDouble. I will add small private file-level versions that return 0, 0f or 0.0 when parsing fails, which is how the volume and weight checks use them.

The adapter is where I need to be most careful. RecyclerViewAdapter becomes ViewAdapter, createItemView becomes createView, and bindItemView becomes bindView. AssociateView now takes the three-argument constructor, and its highlighting call is setHighlightedContent. The old onItemClick body is the suggestion-selection logic: it hides the keyboard and writes consName and secondCategory into cargoInfo. I have to confirm which ViewAdapter method is really called on a tap before I put that body there. If it ends up in a method that does not fire on clicks, picking a suggestion would silently stop updating cargoInfo. The custom RecyclerView's bindAdapter also becomes setViewAdapter, in both branches of the setup code.

The red.scan models, CargoInfoModel and SendRedExpressInfoModel, stay where they are. Only the association classes move to call.edit.goodsinfo, so I need to check that the relocated AssociateModel still has consName and secondCategory and that AssociateTask.RequestParam still takes the query string. Other sheets are moving PayMethod to call.edit.model in the same sweep. This file does not reference it.

Tests should confirm several things. A successful suggestion response replaces the list, and a null payload empties it. A failure leaves the list alone and reports false. Tapping a suggestion writes consName and secondCategory and closes the keyboard, while typed text alone changes neither. A length × width × height product above 99000000 shows the oversize toast, sets the field to "99" and stores a volume of 99000000. The picture is hidden when there is no URL and shown with rounded corners when there is one. Non-numeric input parses to zero instead of throwing.